The lesson detail test signs up for the free lesson by clicking the `tvBuy` view in the layout directly. It does not check what a user actually sees. It never confirms that the page shows its "课程简介" and "课程目录" tabs, or that the bottom button reads "立即报名". After the signup it never checks the message telling the user the lesson is now under "我的 - 使用教程". The test should act and check the way a user would, by the words on screen.

Right now the test opens LessonsDetailActivity and waits for "什么是动画" to appear. It asserts that `lesson.layout.tvBuy` is shown and calls `performClick` on it. Then it checks that the server recorded a signup for les1 with the phone and type "1". Because it clicks by view id, it would still pass if the button's label were wrong or the page's tabs went missing. It also passes with no confirmation at all.

I want the test to tap by visible text instead. I'll add a small `tap` helper that walks the view tree for a shown TextView whose text equals the word, waiting until one appears. From there it climbs the parents to the first view with click listeners, because the label itself may not be the clickable view. If the word never appears, it throws an assertion error naming the word. Other tests in the project are probably picking up the same find-then-climb pattern, so this one matches them.

Before tapping, I'll assert that the decor view's texts include both tab titles. After the server check, I'll wait for a fragment tagged "signup" to have a view. Then I'll assert that its texts are exactly the single success sentence pointing to "我的 - 使用教程". Whether the activity really shows that dialog under that tag still needs a look.